The ReviewProcessActivityModule_ProvidesViewableFactory and its sibling factories implement an interface with the unclear name rl.b_2. They should declare Dagger's standard Factory type so the dependency graph reads plainly and matches what Dagger-aware code and tooling expect.

Today ReviewProcessActivityModule_ProvidesViewableFactory imports rl.b_2 and implements b_2<ReviewProcessActivityViewable>. It holds the ReviewProcessActivityModule, its only dependency, and hands out the viewable that the module returns. Nothing about that behaviour is wrong. The problem is the supertype's name, which says nothing about its role. The many other generated-style factories in the project, such as PartnersService_Factory and LocationModule_ProvidesReactiveLocationFactory, implement the same rl.b_2, so the fix has to cover them together and keep them consistent. I point the import at dagger.internal.Factory and keep the generic argument as it is. I leave the body, the module field, the cd.d0_2 import and the provider type vn.a_2 alone, because widening the rename would mix unrelated concerns.

The risky part is the search: other packages also contain a class called b_2, for example yk.b_2. Those are probably different types, so only the rl.b_2 references should change. Any call site touched in the same sweep needs a second look. A compile of the whole module is the main check. A small test should confirm that the factory is still assignable to Factory<ReviewProcessActivityViewable> and that get returns the module's viewable.